A PinsChanged event stores the exact list reference it was constructed with. If the caller later mutates that list, the event's pins change too. Messages should be immutable values. The event should keep the pins it was built with, whatever happens to the caller's list afterwards.

Right now PinsChanged declares pins as a constructor property annotated with WireField. The field just aliases whatever List<Pin> the caller passes in. Suppose someone builds the event from a mutableListOf and then clears or edits that list. The event's pins, and so its equality, hashing and encoding, would silently follow those edits. Other Wire-generated repeated fields normally defend against this by copying into an immutable list. This class skips that step.

I'll turn pins into a plain constructor parameter. I'll then declare the annotated public property in the class body, initialised with immutableCopyOf("pins", pins) from com.squareup.wire.internal. Putting the WireField annotation on the body property keeps the reflective adapter metadata attached to the field. The constructor signature and default of emptyList() stay the same, so call sites shouldn't need changes, though the copy, newBuilder and adapter paths probably deserve a quick look. The test should build PinsChanged from a mutable list, clear that list, and assert that event.pins still equals the original single Pin.